The strip-LED test in DeviceWindowTest reaches into the screen internals itself, casting the frame to reach its puppet image and scanning pixels. Tests in other packages, such as a new launcher test, need the same view of the device. The check should be shared rather than copied into each test.

Right now theLedShowsItsColourOnTheStrip sets the LED to red with Hardware.setLEDRGB. It then casts SimScreen.getFrame() to AWTScreen, takes getPuppetImage() as a BufferedImage, and ORs together a comparison of every pixel against 0xffff0000. That compare is exact and includes alpha, so the colour only matches when the pixel is fully opaque. It also keeps scanning after a hit. Other test packages need this kind of look at what the user sees, and AlertWindow's mText as well, so I'm moving both into one helper class in danger.ui.

That helper is Peek, with a stripShows(rgb) method. It masks each pixel with 0xffffff and returns on the first match. Callers pass a plain RGB value like 0xff0000. Because the alpha is masked off, the check is a little looser than before. The test keeps the same meaning, which is that red appears somewhere on the strip. The BufferedImage import in this test is no longer used and goes away. Other tests that peek at alert text should probably switch to Peek.alertText too, and that needs a look.